On the take-order screen, the submit button turns on after any two "choices," whichever they are, not after the user has both an address and a pick-up time. If a default address loads and the user then picks a different address, submit becomes available with no pick-up time set. Picking the time twice with no address does the same. The button should turn on only once an address and a pick-up time have both been chosen, in any order. Repeating one of them should not count as the other.

Today shownCondition is a plain counter. The comment on the field calls it "0 none, 1 one of them, 2 both," but canSetBtnEnable only counts calls. From 0 it sets 1 and keeps mCommiteButton disabled. From 1 or 2 it enables the button and sets 2. Three places call it. One is the address loader, when it finds the default entry. One is onActivityResult for SELECT_ADDRESS, whenever data is non-null. The third is the PICK_TIME event handler. None of them says what was chosen, so loading a default address and then reselecting an address counts as "both."

The fix is to record which choice happened rather than how many. I give the address bit 1 and the pick time bit 2, OR the argument into shownCondition, and enable the button only when it equals 3. I prefer this over two booleans or a smarter counter. It keeps the single field and makes repeat calls idempotent for free. It also makes the order irrelevant. The field comment needs updating to say 1 is address, 2 is time, 3 is both. The method's doc comment also needs rewriting, because it currently describes the counting behaviour.

Each call site then passes its meaning: 1 from the loader and from the address result, 2 from the time event. Some behaviours stay as they are, and I am not changing them here. The time handler still records the choice before reading the event fields, so an event with an empty date still counts as a time. onActivityResult still ignores resultCode, so any returned Intent counts as an address. The loader also calls this inside a loop over mAddressList, once per default match. With the OR that is harmless even if several entries are marked default. I should probably check whether anything else resets or reads shownCondition, since its values now mean something different.

A test should cover three cases. Address then address leaves submit disabled. Time then time leaves it disabled. Address and time in either order enable it. It should also check that a default address loaded on start, followed by a picked time, enables submit.